Several network service methods carry misspelled names ("Rood" for "Road" and "Subjcet" for "Subject"). That makes them hard to search for and easy to mistype. The road book and thread-detail methods should be spelled correctly everywhere they are declared and called, and behaviour should stay the same.

In this activity, creating a road book calls addRoodBook with an RbAddBean and saving edits calls updateRoodBook with resultData. Both are declared on JalveNorService alongside deleteRoodBook and getSubjcetDetail. ClockService has the same typo in getClockSubjcetDetail. I am fixing the spelling of all of these together. Doing it piecemeal would leave the interfaces inconsistent and the build broken. The HTTP annotations and paths stay exactly as they are, so requests do not change. In the interface I also import RbAddBean instead of using its fully qualified name, and I drop the stale comment claiming the parameter is typed Object.

The other call sites need to change with it: JalveNorFragment for delete, RbDetailPresenter for thread detail, ClockDetailPresenter for clock detail, and RoadBookData for add. I should search the project for any leftover "Rood" or "Subjcet" references, including tests or mocks. A compile of all modules is the main check. A test might confirm that the renamed methods still target the same endpoints and HTTP methods.